The SRP webview detail screen breaks for super SRPs: their title bar is never built, and the screen stays open half-built. A launch without a keyword also leaves a broken screen open. Super SRPs should get a working page, and a screen that cannot be set up should close.

Right now replaceBg comes from StringUtils.isSuperSrp(keyword, srpId), and super SRPs get 1 or 2. initViews only handles 0 (the plain bar) and 3 or 4 (the trade layout). For any other value barStub stays null, so inflate() throws. The catch in onCreate only prints the exception, so the title bar and the pager are never built and the activity stays open. A missing "keyword" extra fails the same way at keyword.equals. I want 1 and 2 to use the plain bar. onClick already handles them for the search button. Any remaining setup failure should call finish() so a half-built screen never stays open.

That brings up the subscribe-state receiver. It is registered on every onResume but unregistered only once, in onDestroy. If the activity finishes from onCreate, it may never resume, and unregistering a receiver that was never registered throws. So I register it once in onCreate, before the try. This also stops repeated registration on each resume. I also update the comments that describe the old behaviour. The test should launch with a keyword and srpId that isSuperSrp probably classifies as super. It should check that a current fragment exists and the activity is not finishing, then check that a bare Intent ends up finishing.